The English variant dialog shown at start, where the user picks American or British English, builds its language list from every active language, so it can miss the two variants or include ones it should not. It should get exactly the American and British English rows, and ticking British English should untick American.

Right now getLanguages(context, langColumn) always runs its query with "is_active = 1" and orders by key_type_id. showEnglishVariantDialog in SplashActivity calls it, but the dialog only cares about two rows: "american english" and "british english". Whether those rows are active has nothing to do with whether the variant choice should offer them. Filtering the general list afterward in Java would be possible, but the query already builds each LanguageItem with the translated name column. So I'd rather let the caller pass the where clause and its bind args. The existing two-argument method becomes a thin wrapper that passes "is_active = 1", so other callers keep the active-only behavior. Values go in as ? arguments, not into the string. The clause itself is trusted code from callers.

In the splash dialog, the British checkbox's LanguageChoiceListener has its two checkboxes in the wrong order. It should take british first, so ticking British unchecks American. A test should do the following: set English as the target, launch the launcher, click American and then British, and check that American ends up unchecked. After OK it should check that target_language_name is "british english" and that HomePhoneActivity starts. It should also check that a second launch shows no new dialog.